The test helper classes for the mine, moments (Square) and jobs areas each carry their own copies of the same steps: logging in a seed user, reading the latest toast, pulling a list, and collecting on-screen texts. The copies differ slightly and tend to drift apart. I want these common steps to live in one shared place that all tests use. Then a login or toast check behaves the same everywhere, and a fix only needs making once.

Today MineTestSupport has two such steps. loginOnMineTab builds MainActivity, taps "我的", types the phone and the password "123456" into the tab's form, clicks login, waits for the "登录成功" toast, then taps the tab again and advances the clock. lastToast returns the latest toast's text, and when the toast carries its own view it reads R.id.tv_toast from that view. Square and Jobs each have their own login through LoginModel, each written a little differently, and their own pull gesture with different distances and steps. Jobs also has a private allTexts.

I'm moving the shared pieces into AppTestBase, since every test already leans on it for click, waitUntil and advance. It now gets allTexts, and probably also the login, toast, dialog, pull and span-tapping helpers that its new imports point to. MineTestSupport keeps only what is specific to it: finding a text and answering the pickers. Its doc comment changes to match, and the imports left unused (ShadowToast, EditText, AppTestBase, R, MainActivity) go. The login through the tab's form is a UI path, not a model call, so I still need to check whether the mine tests keep that path or change over to the shared login and then open the tab themselves.

Every caller in the mine tests has to switch to the AppTestBase versions. The lastToast fallback for a toast with its own view has to survive the move, or toasts from I90Dialog.showToast will read as null. Running the mine, moments and jobs tests unchanged is the check that the shared helpers behave like the old copies.